ScreenLayer depends on types with opaque single-letter names: a base class called a_2 and a batch parameter typed b. This makes the layer hierarchy hard to read and maintain. These types should carry descriptive names so the code says what it uses.

Today ScreenLayer extends a_2 from org.app.game.ui.stage and takes a batch parameter typed com.badlogic.gdx.graphics.g2d.b, next to a viewport typed d. The constructor passes state, viewport and batch to super and then calls bindGameScreen. The names tell a reader nothing about what these types are. From its use, a_2 seems to be a stage actor built around an integer state, so I am naming it IndexedStateActor. The b type is plainly the sprite batch, so it becomes Batch. I am leaving d alone for now to keep this step small. Behaviour does not change: the constructor signature and its super call stay the same, and only the type names differ.

A rename affects more than this file. The declarations of a_2 and b have to be renamed, along with every import and every subclass or caller that refers to them. Those other references still need a look. Reflection or string-based lookups of these class names also need checking. The test is that the project compiles and existing screens construct and draw as before.